The dependency graph for the app's Hilt components is written against types and methods with unclear short names, such as ub.b_2, rb.c_2 and vb.a_2.b_2, and methods called a(), b(), c() and d(). MainActivity has to reach its component through calls like singleton.b().build()…b().a(this). This is hard to read and easy to break. It also doesn't line up with the Hilt component and entry-point interfaces that the runtime looks up, including the assisted view-model map and the saved-state holder hook. The components should implement the real Hilt interfaces by their proper names, so the graph builds and resolves view models as Hilt expects.

Today every component implementation overrides methods with single-letter names. SingletonCImpl exposes b() returning an ub.b_2. ActivityRetainedCImpl has a() for the lifecycle and b() for the activity builder. ViewModelCImpl has a() for the nine-entry view-model map. The activity component has a(), c() and d() for the factory, the key set and the view-model builder. The builders use a(handle), b(lifecycle) and a(activity). The retained lifecycle comes from dagger.hilt.android.internal.managers.c_2.a(). None of these names says what it is. It is unclear which Hilt contract each one is meant to satisfy, and callers such as MainActivity inherit the same opacity.

The root cause is that the abstract component types (SingletonC, ActivityRetainedC, ViewModelC, ActivityC) declare these unclear interfaces instead of Hilt's own. These include ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and the HiltWrapper entry points. Once those types switch to the real interfaces, every implementation method has to carry the real name and type. That means retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, getHiltViewModelMap, getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder, savedStateHandle, viewModelLifecycle and activity. The lifecycle provider should call ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). The factory should be built with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

I'd rather rename in place than keep the short methods and add forwarding methods with the real names. Two names for one operation invite drift. The @Override annotations also become a useful check that each method really belongs to the new interface.

The real interfaces ask for two things the current code doesn't provide. ViewModelCImpl needs getHiltViewModelAssistedMap. This graph has no assisted view models, so it returns Collections.emptyMap(). ActivityRetainedCBuilder needs savedStateHandleHolder. Nothing in this graph binds a SavedStateHandleHolder, so I discard the argument and return this. I'll comment both choices so nobody assumes the holder is kept.

Some behaviour must not move. The retained lifecycle stays wrapped in DoubleCheck, so there is one per retained component. Each ActivityRetainedCBuilder.build still creates a fresh component that shares only the singleton. ViewModelCBuilder.build still checks both builder requirements and creates a new RepositoryModule on every call. The view-model map and the key set both stay at nine entries and must keep naming the same classes. The comment on the key set that points at ViewModelCImpl.a() should now point at getHiltViewModelMap.

Beyond this class, the four abstract component types change their implements clauses, and MainActivity's chain becomes retainedComponentBuilder().build(), then activityComponentBuilder().activity(this).build(). Anything else that calls the old single-letter methods probably breaks at compile time and still needs a look. A test should:
- build the chain from ParseApp's singleton down to an ActivityC;
- check that getViewModelKeys and getHiltViewModelMap agree on the same nine keys;
- check that getHiltViewModelAssistedMap is empty;
- check that savedStateHandleHolder returns the same builder;
- check that two retained builds give distinct components whose lifecycle is stable within each;
- check that the internal factory factory can create a view model through the new builder.